On a news list that fits on a single screen, such as the MBA tab, pulling down to refresh should just reload that page. Today the same gesture can also kick off a "load more" while the refresh is still in flight. The list can then end up with extra or duplicated rows, or a stray toast. A pull-down should reload the one page and nothing else. The list should keep its rows, here five, and show no toast. A regression test should cover this.

In XListView, startLoadMore fires onLoadMore whenever mPullLoadEnable is set, mLoading is false and a listener exists. It does not look at mRefreshing. On a list short enough to show its last row, the footer is probably already on screen while the header is being pulled. So the scroll path that calls startLoadMore can run during a refresh, and two requests race. The refresh replaces the page, and load-more appends to it or reports that there is nothing more. I will add !mRefreshing to that guard so load-more cannot start while a refresh is pending. I prefer this to resetting mLoading inside the refresh path, because the guard stops the second request from starting at all and leaves both states separate. I still need to check that mRefreshing is cleared when a refresh finishes or fails. If it is not, load-more would stay blocked afterwards.

For the test, NewsJobsTest already has a private drag helper that sends DOWN, five MOVEs and UP. I am moving it into CampusTestCase as a public static, so every test can use it. NewsJobsTest then no longer needs its SystemClock and MotionEvent imports.

In the test I reset ShadowToast, drag the MBA list from y 10 to y 400, and pump until no TextView reads "正在刷新...". Then I assert that the adapter still holds 5 items and that no toast was shown. That proves the refresh reloaded only the single page, with no load-more or "no more" message slipping in. After that, the existing item-click flow runs as before.